ResetPositionLambda and the other lambda classes still name the Kotlin runtime through unclear aliases: yi2.l_2 for the function interface, zh2.b2_2 for the unit value, and zi2.l0_2.p for the null check. That makes them hard to read and maintain. They should use the standard Kotlin names directly, with behaviour left as it is.

ResetPositionLambda implements yi2.l_2. Its invoke casts the argument to CanvasContext and null-checks it through l0_2.p with the "<this>" label. It then subtracts Offset.getX and Offset.getY of the stored position from the shared CanvasPath's translateX and translateY, and returns b2_2.a. From how they are used, these aliases probably mean Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their names say nothing about that. The same pattern appears in MoveToLambda, CrashEventHandler, NoOpCompletion, AssetDetailModel's toastAction field and others, so I am switching all of them to the standard kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not adding local wrappers, because that would just hide the real names again. The logic must stay exactly as it is. That includes the comment saying this lambda sends nothing and must be queued after the commands that depend on the shifted translation, since MoveToLambda reads translateX and translateY when it runs. Any caller that still compares results against b2_2 or types against l_2 needs checking. A test should confirm that invoke still shifts the translation by the position, returns Unit.INSTANCE, and throws on a null context.